The GCM registration task in the main activity is stored in a field whose declared result type does not match the task it holds. A raw cast hides the mismatch and triggers unchecked warnings. The field's type should match the task so the compiler can check how it is used.

Right now `mRegisterTask` is declared as `AsyncTask<Void, Void, Void>`. In `getRegId()` it is assigned an anonymous `AsyncTask<Void, Void, String>` whose `doInBackground` returns a `String` message. Those two types are incompatible, so the code only compiles because of the raw `(AsyncTask)` cast. That cast throws away the generic checks and produces unchecked warnings. Anything that later reads the task's result through the field would be typed as `Void` even though a `String` comes back.

The simpler fix is to declare the field with the type the task really has, `AsyncTask<Void, Void, String>`, and drop the raw cast. The other option the code suggests is changing the task to return `Void`, but that would lose the registration message that `doInBackground` builds. Any other code that uses `mRegisterTask`, such as a cancel call, probably still works, but it is worth a check. The build should then compile cleanly, with no unchecked or raw-type warnings on this assignment.